On recent Android releases the main multichat screen is unreliable. When the app restarts itself after a session shutdown, the relaunch can fail instead of bringing the app back minimized, and the fallback path fails the same way. The startup wait step can also sit idle behind unrelated background work. The session manager's registration call for the main screen has changed, so the activity no longer matches it. The main screen should start promptly, register with the session correctly, and schedule its own relaunch without errors on current Android versions, as the rest of the app is being updated to do.

Today the activity builds its relaunch PendingIntent by passing `this.getIntent().getFlags()` as the PendingIntent flags. Those are Intent flags, a different set of bits, so it only worked by accident. On Android 12 and later, creating a PendingIntent without saying whether it is mutable or immutable throws. That breaks the restart in the normal shutdown branch. It also breaks the `catch (Throwable t)` fallback, which builds the same PendingIntent and would throw again. Both places need the same fix. I'll pass `PendingIntent.FLAG_IMMUTABLE` in both. Nothing fills in the intent later: the "MINIMIZE" extra is put on `mStartActivity` before the PendingIntent is created, and the AlarmManager only fires it. So immutable is the right choice, and FLAG_MUTABLE gives nothing here. The other files move to FLAG_IMMUTABLE in the same way, so the app stays consistent.

The startup wait task is started with plain `execute`. On modern Android that puts it on the shared serial executor, so it waits behind any other AsyncTask already queued. The session code probably runs its own AsyncTask work, so the wait could be delayed for an unknown time. Running it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` lets it start at once. The cost is that it may now run alongside other tasks. I should still check whether StartupWaitTask relied on that ordering, for example by expecting some earlier task to have finished first.

The third part is mechanical. The SessionManager API used to register the activity is changing: `setMainHandler2` is being replaced by `setListener`, which takes the activity as the listener. The activity calls it in three places: two in the result-handling path around the network configuration flow, and one further down before the "networkconfig" pref is set. All three must switch, or the build breaks. I'll search the rest of the project for other callers of the old method. I also need to confirm that the listener type `setListener` expects is the `Listener` interface this activity already implements.

For testing, the most useful check is on an Android 12+ device or emulator. Trigger the restart path, confirm no exception is thrown, and confirm an alarm is scheduled whose intent still carries the "MINIMIZE" extra. Forcing the catch branch should show the same behaviour. It's also worth checking that the startup wait task begins while another AsyncTask is still running. Finally, after each of the three registration points runs, the session should hold this activity as its listener.